The cart job tests cover adding goods and arrival reminders, but nothing covers the cart screen itself. That is the screen opened from the product detail's cart icon. We need coverage of the whole edit-and-settle flow on that screen.

A sold-out line must show as invalid and can be neither ticked nor counted up. The totals must use member prices and track count and tick changes. Checkout must go to order confirmation with only the ticked lines. Pressing "-" at quantity one must ask before deleting. "管理" mode must delete the ticked goods. Settling with nothing selected must warn and open nothing.

Today the existing tests in this class drive the product detail screen and check the server-side cart and the toast from Host. One example ends by asserting the cart is empty after adding an arrival reminder. No test opens the cart screen. So the behaviour users actually touch there has no guard: totals, the checkout button label, ticking, the count stepper, delete confirmation and manage mode.

I want to reach the cart the way a user does. I open the detail for product 501, tap the cart icon layout, and follow the started activity through Host.follow. That should give me a ShopCartActivity hosting the shopping cart fragment. I could construct the fragment directly, but going through the icon also checks the navigation.

Finding rows is the awkward part. The list sits inside a SwipeRecyclerView and only lays out visible children. So a helper scrolls to each adapter position, settles, and scans the children. It picks the one that carries the item_cart_good_parent view and whose texts include the product title. Non-goods rows such as headers lack that parent id, which filters them out.

For the first test I seed three lines: a sold-out 5031, two of 5021, and one of 5011. The sold-out row must hide both its check box and the add/sub calc layout, which I check through isShown. The member-price total should read 29.30, which is 11.50 plus 2 × 8.90. The pay button should read 去结算(3), so the count looks like quantity across the valid lines and not the number of lines. Tapping "+" on the apple must raise the server line's cnt to 2. Unticking the orange must clear its checked flag and drop the total to 23.00. Then paying should land on confirm order with just the apple, via the existing assertConfirmOrderWith helper. I need to confirm that helper already accepts the activity and the lines.

For the second test, "-" at quantity one must raise an AlertDialog with the message 删除该商品？. I read the message through android.R.id.message and confirm with the positive button; the apple then leaves the server cart. There is a trap with the manage toggle. The hosting activity has its own toolbar, hidden, with the same new_toolbar_right_layout id. So I scope the lookup under activity_shop_cart_fragment; otherwise findViewById could hit the hidden one. In manage mode the pay button reads 删除, and tapping it removes the ticked orange, leaving the cart empty. Tapping it again with nothing selected must toast 请先选择商品~. Through shadowOf, no next activity may have been started. That rules out both a confirm-order launch and any leftover start, since peeking does not consume it.

Support changes probably follow. The cart fake needs add to return a mutable line with cnt and checked, and to handle update, delete and check calls. The fake probably also needs to mark 5031 as sold out, and these tests rely on it returning member prices. I need imports for ShopCartActivity, the appcompat AlertDialog and the Robolectric shadowOf. The production fragment may need fixes if any assertion fails. Among the files I change, the one I'm unsure of is the sold-out rendering.